When the user's default location has a province that matches but the city does not, the province disappears from the location list in the edit-location screen. It should stay and move to the front. If no province matches, the screen should not show the default-location layout.

Right now the loop pulls the matching province out of the list with the iterator and then looks for the matching city. Both are re-added at the front only when `selectCityBean` is non-null. So if the province matches and the city does not, the province has already been taken out and is never put back, and it silently drops from the list. Also, when no province matches at all, `mDefaultClientLocation` stays set, so the default layout would show even though no row stands for it.

The simplest fix keeps the existing remove-then-`addFirst` pattern and makes the province the thing that decides. If `selectProvinceBean` is non-null, the city goes to the front of `citys` only when it was found, and the province always goes to the front of `list`. Otherwise `mDefaultClientLocation` is cleared. I still need to check that code further down reads `mDefaultClientLocation` for null before it picks the default layout. Tests should cover three cases: province and city both found, province found but city not (province still present and first), and no province found (default location cleared).